Across the presenters, each RxJava request is stored in a one-letter local `s` before being added to `getSubscriptions()`. This is terse and hard to scan or search for. The local should get a descriptive name, used consistently, with no change in behaviour.

In `onPostCounts` of UserInfoPresenter2, the chain from `userService.getSortedUserBbs(userId, "desc", type, start, number)` runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its Action1 callbacks then run, with errors logged through `LogUtils.logException`. The result is held in a local named `s` and then passed to `getSubscriptions().add(s)`, probably so the base presenter can unsubscribe it later. Nothing is broken; the name just tells the reader nothing. The same pattern recurs in LikedListPresenterImpl, FriendsPresenterImpl, UserPresenterImpl, TweetPresenterImpl2, RegisterPresenterImpl, ConversationsPresenterImpl2, RecommendTeamsPresenterImpl, RejectMsgPresenterImpl and probably other presenters.

I rename the local to `subscription` in both places it appears in this method: the declaration and the `add` call. I apply the same name everywhere so the presenters read alike. I considered inlining the whole chain into `getSubscriptions().add(...)` to remove the local. That would bury a long chain inside a call, though, and it is a bigger change than a rename. A rename has no runtime effect. The only risk is a missed second use of `s` or a name clash in scope, which compiling catches. No new test is needed.